Many of the Robolectric tests carry their own private copy of a small helper that builds a map from alternating keys and values. The copies differ only in whether they take strings or objects. The old competition upload test should use one shared version like the others, so a fix or change happens in one place.

This test has a private static row(String... kv). It walks the arguments two at a time, puts each key with the value after it into a new HashMap, and returns the map. The tests use it to build expected or seeded backend rows. Other tests hold near-identical copies, some taking Object... and casting each key to String. I am moving this test onto a single row in AppDriver, the shared test driver, through a static import, the same way as the sibling tests.

The shared version probably needs to take Object... so the object-valued callers still compile. Calls with only strings are valid Object varargs, so nothing at the call sites here changes. The private method has to go, or it would shadow the imported one. The HashMap and Map imports may then be unused and still need a look. An odd argument count should behave as before, which is an index error from reading past the last key. The existing assertions on the stored application and work rows are the check: they should pass unchanged.